While a web page is open in this activity, the screen stays on even after the user leaves it for another app or the home screen, because the wake lock is let go only when the activity is destroyed. This wastes battery. The screen should stay on only while the page is in the foreground.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and marks it not reference-counted, and onResume acquires it on every resume. The comment says it is released only once, on destroy. So from the first resume until the activity is torn down, the screen is held on, including all the time the activity sits paused or stopped in the background. The fix is to release in onPause, which pairs with the acquire in onResume. I prefer that over onStop because onResume and onPause form the exact foreground window.

Because the lock is not reference-counted, repeated acquires still need only one release, and a release in onPause followed by another one on destroy should be harmless. I still need to check the existing destroy path, since a release call may throw on an unheld lock. I'll update the class doc and the setReferenceCounted comment to match. A test should check that the lock is held after resume and not held after pause.